On the coupon selection screen, the checked mark on a tapped coupon does not stay. The next time the rows are bound again, for example on a refresh or when rows are recycled while scrolling, the coupon shows as unchecked. The extra text that only type "3" coupons should show can also appear on other coupons once a row is reused. The picked coupon should stay visibly checked, with only one coupon checked at a time. The extra text should appear only on type "3" rows.

Right now onBindViewHolder in DiscountYesAdapter treats isCheck as a one-shot flag. When it draws the true mark, it calls setCheck(false) straight away. The click handler sets only the tapped row's flag and then calls notifyDataSetChanged. That gives single selection for exactly one rebind, but any later bind of the same position draws it unchecked. The visibility of mDiscout_text is set to VISIBLE for type "3" and never set back. A recycled holder that once showed a type "3" coupon therefore keeps the text visible for any coupon it shows later.

I'll make the flag persistent. The bind stops clearing it, and the click handler clears every item's flag before setting the tapped one, so single selection comes from the data and not from when the bind runs. The adapter's comment argues for its current route, clearing the flag as soon as the mark is drawn, but that is the fragile timing. For the text I'll add an else branch that sets GONE, so every bind sets the visibility either way. The other adapters that use the same one-shot pattern get the same fix: OrderSelectorList, PhoneModelAdapter and PhoneColorAdapter. The adapters that show mDiscount_price only in one branch also need to set VISIBLE again in the other branch. A test should tap a coupon and then bind a different holder to that position again. It should check that the mark is still address_history_isdefault_true and that tv_discout_text is GONE for a type that is not "3".